When the X.509 key factory can't be obtained, or the ephemeral public key bytes can't be decoded, BlindedCAParameters still gets built. The failure is only logged and the object ends up with a null ephemeral key. Callers hit that problem later and far from its cause. Construction should fail right away instead, so no instance ever exists without a usable ephemeral key.

Right now the constructor catches NoSuchAlgorithmException from KeyFactory.getInstance("X.509", ...), logs it at SEVERE and sets factory to null. An InvalidKeySpecException from generatePublic is logged at WARNING, and ephemPub simply stays unset. In both cases ephemeralPublicKey ends up null, and the challenge is still wrapped in a CommandAPDU, so the object looks valid. The null factory is worse than that: if the ephemeralPublicKey bytes are present, the code then calls generatePublic on null and gets an unexplained NullPointerException. I keep the log calls but throw after each one. A missing provider algorithm is an environment fault, so it becomes IllegalStateException. Bad key bytes are the caller's input, so they become IllegalArgumentException. Both carry the original exception as the cause.

There is a guard around the decode, probably a null check on ephemeralPublicKey. The explicit null-input path doesn't change: ephemPub stays unset and the object is built. I leave the constructor signature alone because both exceptions are unchecked. Callers that relied on getting a null key back still need a look. A test should pass malformed key bytes and expect IllegalArgumentException with an InvalidKeySpecException cause. It should also check that a well-formed key still decodes and the challenge still wraps.